Text fetched from the server sometimes comes back garbled. When a multi-byte character lands across a read-chunk boundary, inputStream2String decodes each half separately and corrupts it. Cover lookups also never close the XML stream they open, so connections leak. Text should decode intact, and the stream should be released after parsing, even when parsing fails.

Today inputStream2String reads into a 1024-byte buffer and appends new String(b, 0, n) for every chunk to a StringBuffer. Each chunk is decoded separately with the platform charset. When a multi-byte sequence straddles a chunk boundary, both halves become replacement characters. The fix is to gather all the raw bytes into a ByteArrayOutputStream and call toString once at the end. That still uses the platform charset, so the charset itself stays as it is. Only the split stops mattering. Keeping a StringBuffer and carrying leftover bytes between chunks would also work, but it means decoding by hand for no gain.

In the cover method, the InputStream from DownloadUtils.getXMLInputStream goes to XmlPaser.paser and is never closed. I'll wrap the parse in try/finally so the stream closes on both return and exception. I still need to check whether getXMLInputStream can return null, because closing a null stream would throw. A test should feed the method a multi-byte string whose character crosses the 1024-byte mark and check the round trip.